Several query helpers build a result, assign it to a local variable, and return that variable on the next line. The redundant temporaries add noise and trigger static-analysis warnings. We want the results returned directly, with no change in behaviour, across the affected services.

In getCustomerListOfComplex, the helper builds an SQL92 query for BsiXExtJoinJoin filtered on joinKey and binds the company key through LcmBinds. It calls list(), stores the result in customerList, and immediately returns it. The local has no other purpose. The same pattern appears in the other services: lists from list(), a Uid from uniqueResult(), and ScrollableResults from scroll() in the two log cleanup strategies. Those cleanup strategies also seem to import List or ScrollableResults, and an import may become unused once its only use goes away, so each one needs a check.

The fix is to return the expression directly. The query, the bindings and the terminal call stay the same, so the return type and the results are unchanged. A bigger refactor of the shared query-building pattern is not what this cleanup is for. Existing tests for these methods should keep passing without edits. If anything is worth pinning down, it is that each method still returns the same rows and the same scroll or unique result.